In the add-house dialog of the older property-payment flow, opening the period chooser wipes the chosen building, unit and house right away. Closing the chooser without picking a period should keep them. Also, once a new period or building is picked, the lists behind the building, unit and house choosers can still offer entries from the earlier choice until the new answer arrives. If that answer is empty, the stale entries stay, and the user can end up adding a house that does not belong to the chosen period or building.

Right now, in the period click handler, cleanSelect(1) runs before builder.show(), outside the item callback. So building, unit and house are cleared the moment the chooser opens, whether or not anything is picked. I'll move the call into the item listener, after mChoosenPeriod is set and queryBuildingByHousingId is fired. Dismissing the chooser then leaves the earlier selection alone.

cleanSelect itself is also too shallow. Case 1 resets the texts and the chosen objects, but of the lists it clears only mUnits and mUnitsStr. mBuildings, mBuildingsStr, mHouses and mHousesStr keep the earlier period's entries. Case 2 clears no lists at all, so units and houses from the earlier building survive. The fix is to clear the dependent lists at each level: buildings, units and houses at level 1, and units and houses at level 2. After that, only the new query's answer refills them. If the answer comes back empty, the chooser probably falls into its empty branch, with a toast like "您选择的楼宇找不到单元", instead of offering stale items. I still need to confirm that the building and house empty checks read these same lists.

The test should pick a period whose buildings come back empty and check that no earlier building, unit or house is offered. Because the dialog is one shared instance, each test should dismiss it afterwards.